The remote file tree always asks a report server on the local machine, at a fixed address, for its template listing. That makes browsing useless against any other server. The tree should list the templates of whatever server the `remote.web` setting names. Opening and saving should then target that same server.

When a folder node expands, RemoteFileTree builds reportPath from the root node's name and the accumulated path buffer. It then fetches the fr_file_list listing from a hardcoded localhost WebReport address and parses the XML into child nodes. The host, port and web context are baked into the string, so nothing outside the code can redirect it.

I'll read the base address from System.getProperty("remote.web") and append "/ReportServer?op=fr_file_list&path=". The open and save actions are being switched to the same property, so all three agree on one server instead of each carrying its own literal. The property is expected without a trailing slash. If it is unset, the URL starts with "null". Loading the tree will then fail inside the existing try, probably landing in the catch. Whether that failure is reported clearly still needs a look. A test should set the property and check that the list request goes to that base with the expected path.